Across the app, the response handling for HTTP requests checks the status against the bare number 200, and it does so in many places. Replace these magic numbers with the named constant from the HTTP library, so the intent is obvious and every file follows one convention.

In PromotionsActivity, two request methods call getStatusLine() and compare getStatusCode() to the literal 200. Only a 200 is parsed: the body is written into a ByteArrayOutputStream and then read. The comment above the first check explains what happens with any other status. The literal is not wrong, but it is a magic number. The same pattern repeats across MyApplication, VideoListActivity, MainActivity, UpdateService, RecordActivity, RankingActivity, GameData and PlayActivity, sometimes with == and sometimes with !=.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant already ships with the HttpClient classes these files use, so I'd rather not define an app-level constant or write a helper. SC_OK is 200, so every branch behaves exactly as before, including the != early returns elsewhere. There are no edge cases to handle. A test would only need to confirm that 200 still takes the parse path and any other code does not.